Components that ask the dependency container for the feature-flag holder, the JSON converter or the session manager cannot get them, because this module never registers them. Those lookups should succeed and return one shared instance each, so the screens and services that depend on them can start.

Right now this module-building method registers singletons such as the app preferences wrapper and FirebaseAnalytics, which is fetched from the scope's Context. It has no definitions for FeatureFlags, JsonConverter or SessionManager, so resolving any of them probably fails at runtime. I want to add them using the same single(module, Class, factory) helper the existing entries use, so they behave the same way: lazy, created once, and resolved through scope.get with the Kotlin class from JvmClassMappingKt.getKotlinClass. FeatureFlags takes a boolean, and I'll pass true. JsonConverter needs a Gson instance, which I'll resolve from the scope rather than build inline, so everyone shares one configured Gson. SessionManager has a no-argument constructor.

That means importing SessionManager from the app package and com.google.gson.Gson. FeatureFlags and JsonConverter seem to live in this package already, but I still need to confirm that. I also still need to check that Gson is registered somewhere, since otherwise resolving JsonConverter will fail. A test should resolve all three types from a started container, check that each is the same instance on repeated lookups, and check that JsonConverter is given the Gson singleton.